The web view callbacks and several helpers across the app use meaningless parameter names such as s, s1, i, o, f, z and str. This makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

WebViewCallback implements WebViewListener, and its parameters are opaque. In onReceivedTitle the title arrives as s: a null title keeps the previous one on webTop, and any other title is passed to webTop.a. onReceivedError takes i, s and s1, which says nothing about which value is the error code, the description or the failing URL. onPageStarted takes a Bitmap named bitmap without saying it is the favicon. I am renaming these parameters to title, newProgress, errorCode, description, failingUrl, url and favicon. Those names follow the familiar Android WebView callback shapes, which seem to be the closest match. The signatures themselves stay as they are. The method bodies stay empty, apart from onReceivedTitle, which only changes which name it reads.

The sibling callbacks, ReadingPlanWebViewCallback and FullScreenWebViewCallback, get the same names so that every listener reads the same way. I am also giving the push callback, ShareManager and BookHistoryPreferences descriptive names, and updating any doc comments that mention the old letters. Because this is a rename only, existing tests of the null-title behaviour should still pass. No new test is needed beyond checking that everything compiles.